When a ringing clock alarm is snoozed, it comes back much later than it should. The snooze interval stored with each alarm is a number of seconds, but the ringing screen treats it as minutes. A 300-second snooze therefore rings again hours later instead of five minutes later. The next ring, and the countdown shown to it, should be exactly interval seconds after the snooze.

In the ringing activity, setAlarmStatus(1) sets alarm.lastFired to the current time plus alarm.interval * 60000L and then starts the snooze countdown. The class doc and the loadAlarm doc also say the interval is in minutes. The alarm's snooze interval is kept in seconds, so every snooze is stretched by a factor of sixty. That covers both a tap on snooze and the automatic snooze that happens after a minute, because both go through this status path. startSnoozeCountdown works from lastFired, so the on-screen countdown is probably wrong by the same factor.

I could convert the stored value to minutes when loadAlarm reads it. That would lose sub-minute values and push the same confusion into other readers of AlarmSetting.interval. Multiplying by 1000L at the point of use keeps interval in one unit everywhere, and the long literal avoids int overflow. I will also fix the three doc comments so they say seconds. A test should snooze an alarm with a known interval and check that lastFired lands about interval*1000 ms after now.